When the activity hosting NormalFragment is recreated and the fragment view is restored from saved state, the page comes back wrong. It is rebuilt from a separately saved page model and has no app sandbox, while its context still comes from the current page model. A configuration change that arrives before a page exists can also crash the fragment. Separately, an activity-result callback that launches another request for a result can lose that new request's callback. Restored pages should behave like freshly created ones, and result callbacks should chain reliably.

Right now the view-creation path branches on savedInstanceState. On a fresh start it peeks the current PageModel, looks up its AppSandbox through GlobalSandbox, and builds the PagePanel with both. On restore it builds the panel from the "PAGE_MODEL" entry in the bundle and passes a null sandbox. It then calls setContext with pageModel.getAppContext() from the peeked model, so a restored panel mixes two different models and runs without a sandbox. I could try to fix the restore path by finding a sandbox for the saved model's app. But the peeked model is already the one used for the context, so building from the peeked model with its sandbox in every case is simpler and keeps the two consistent. The saved "PAGE_MODEL" entry is probably still written somewhere; I need to check whether anything else reads it.

onConfigurationChanged calls pagePanel.onConfigurationChanged() with no null check. If the view was never built, this throws, so I'll guard it.

onActivityResult calls pageActivityIntentCallBack.onResult while the field is still set, and it never clears the field. If that callback starts another request and registers a new callback, the new one lives in the same field. It can then be treated as the old one or overwritten later. The fix is to copy the field into a local, set the field to null, and then invoke the local. That way a callback registered during the call survives. The log line should name the callback that actually ran.

Tests should cover four things. A restored fragment gets the peeked model's sandbox and context. A configuration change before any panel exists does not throw. A callback that registers a new callback inside onResult leaves the new one in place. After a normal result, the field ends up null.